On the CRLV screen, choosing "Importar PDF" opens the document format sheet, but pressing its "Entendi" button does not lead on to picking a file, so a user cannot import a CRLV PDF at all. Even once a PDF is picked and sent to the upload address the server gives for it, the step that registers it as the vehicle's CRLV does not reliably follow. The whole import path should work: "Entendi" opens a PDF picker, the chosen PDF is uploaded, and then it is added as the CRLV. A test should cover this path against a served backend.

The document format sheet is a bottom sheet, and its closing is handled by SheetStateCallback. When a sheet reaches STATE_HIDDEN, that callback already tells the loading overlay and the micro insurance receipt sheet that they closed, and the receipt sheet also passes on whether its confirm button did the closing. For DocumentFormatSheet nothing of the kind happens, so its owner is never told that "Entendi" was pressed. On the other side, CardClickListener routes sheet results by kind and handles kind 7 for the Google Pay sheet, but has no branch for the format sheet of VehicleCRLVActivity. Between the two gaps, confirming the sheet is a dead end.

I plan to fill both gaps the way the existing sheets work rather than wiring a click handler straight onto the sheet's button. SheetStateCallback gets a branch for DocumentFormatSheet that hands sheet.confirm to its listener, if that listener is a StringBooleanCallback, through onFlag, and then clears confirm, just as the receipt sheet does. That way, closing the sheet by swiping or by touching outside reports false, and only the button reports true. CardClickListener gets a kind 10 branch that, when the flag is true, builds an ACTION_GET_CONTENT intent with the type application/pdf and CATEGORY_OPENABLE, wraps it in a chooser titled "Selecione um arquivo", and starts it for a result on VehicleCRLVActivity with request code 102. I still need to check that the activity's result handling treats 102 as the PDF import, so that a picked URI goes on to the prepare-upload call.

The second problem is later in the chain. In ActivityDispatcher, once the upload is done, a VehicleDebitRequest carrying activity.uploadImage is built and posted wrapped as VehicleDebitRequestHolderAlt, and it is stored in debitRequestEvent. That is probably the wrong event type for the file-import add, so whatever subscriber sends that call never hears it. I will post it as VehicleDebitRequestBox and store it in documentRequestEvent. To make that possible, documentRequestEvent in VehicleCRLVActivity must no longer be private. The import for VehicleDebitRequestHolderAlt in the dispatcher is replaced accordingly, and I should make sure nothing else in that file still uses it.

As for edge cases: the confirm flag has to be cleared after it is reported, or a later dismiss would restart the picker. Also, the cast to VehicleCRLVActivity in the kind 10 branch assumes that only that screen builds this listener with kind 10, which holds as long as the kinds stay distinct.

The existing upload test only checks that the failure is shown when there is no server, so I will add a served test. It stores a vehicle, serves a MISSING detail with a single FILE_IMPORT option titled "Importar PDF", a prepare-upload reply with image crlv-7 and an upload URL, and empty replies for the upload and add. It waits for the option at adapter position 1, since the header comes first, and taps it. It then finds the sheet as the last child of the content view and checks that its button reads "Entendi" before tapping it.

After that, the test asserts that the next activity started for a result has request code 102 and wraps a GET_CONTENT picker for application/pdf. It registers a small stream under a content URI and delivers RESULT_OK with that URI. Finally it pins down that prepare-upload is asked for, that the upload to /upload/crlv-7 happens before file-import/add, and that the add body carries crlv-7. This ties the picked file, its upload and the final add to one image.